The shared click handler for the comment adapters no longer builds. It reaches straight into each adapter's listener field, and the Kotlin question-comment adapter keeps its listener private. It also reads a padding constant it never uses. The build needs to compile again, and comment clicks must still behave exactly as they do today.

ClickListener is Java. For the question-comment case it casts `owner` and `holder` and reads `adapter2.listener` directly. In QuestionCommentAdapter, `listener` is a Kotlin `private val` constructor property, so Java cannot reach it: Kotlin generates no public getter for it. I'll make the property a plain `val` and call `getListener()` from Java, which is the normal way Java uses a Kotlin property. Marking it `@JvmField` would also work, but it exposes a raw field for no benefit. The CommentAdapter branch gets the same `getListener()` call. That adapter probably needs a matching visibility change, and I still need to check it.

The local `defaultPadding` reads `QuestionCommentAdapter.CommentViewHolder.DEFAULT_PADDING` and is never used. It is only a needless dependency on that constant, so I'll drop it. The behaviour has to stay the same. A null listener at click time means the click is ignored. The comment is taken from the holder when the click happens, but the position is the one captured at construction. A test should cover both branches. With no listener set, a click does nothing. With a listener set, it receives the holder's current comment and the position given at construction.